The podcast progress DAO does not meet the shared write contract that the other DAOs in the database layer are being moved onto. It has no single-row insert, bulk upsert or delete. Code that works against that common contract cannot store or remove PodcastProgress rows. The DAO should meet that contract the same way its siblings do, and keep running each write in its own transaction.

Today PodcastProgressDaoImpl implements PodcastProgressDao. Its class comment says every write goes through CoroutinesRoom in its own transaction and reads run outside one. The class already holds __insertionAdapterOfPodcastProgress, and it probably holds upsertion and deletion adapters too. What it lacks is the generic insert, upsertAll and delete entry points that the shared interface asks for. I will point the class at ArticleTilesIssueDao, the interface that carries that contract. That name reads oddly for podcast progress, so its declared methods still need a look. I will not write raw SQL. Each new method wraps the existing adapter in __db.runInTransaction inside CoroutinesRoom.execute, the same shape the sibling DAOs get. Insert returns the id from insertAndReturnId, while upsertAll and delete return Unit.

The overrides take Object and a raw List, so each one casts to PodcastProgress. Passing any other entity type fails with a ClassCastException, and an empty list should simply do nothing. Tests should check four things. Insert returns a row id, and the row can then be read by guid. upsertAll updates an existing guid and adds new ones in a single call. Delete removes the row. A failure partway through upsertAll leaves the table as it was.